The web page links test suite has a case about custom app-scheme links (sampleapp://…). That case is not about web page links. It only checks that the current destination stays where it was. It should come out so the suite covers only web-link routing.

Right now `anAppSchemeLinkGoesToTheShellsDeepLinkEntryNotTheRouter` opens the shell as a returning user and records the current destination id. It then calls `DeepLinks.openDeepLink` with a `sampleapp://` URL, idles the main looper, and asserts the destination id is unchanged. Its comment says the point is that `new URL` used to throw `MalformedURLException` for the unknown protocol. So the test really guards against a crash. It does not check where the link goes, even though its name claims it goes to the shell's deep-link entry. The other tests in this class assert real web destinations such as `R.id.webviewFragment`. This one does not fit that pattern, and a "nothing moved" assertion would still pass if the link were silently dropped.

I am deleting the test rather than strengthening it here. App-scheme handling probably belongs with the shell's deep-link tests, and I still need to check whether that area already covers the no-exception case. If it does not, I should add a test there that asserts the actual entry point. After removing it, I also need to look at whether `DeepLinks` or any other imports become unused in this class.